A function call nested inside another call or inside brackets, such as exist(find(inner, 'x', 0)), parses wrongly, because a finished inner call is taken for the still-open outer one. Separately, formatting a call prints a stray trailing comma, such as find(inner,'x',). Both should work.

When a ')' arrives, CloseParenRule pops expressions until it meets either a left paren or any node whose value type is FunctionKind.METHOD. A completed inner call is also a METHOD node, so the scan stops at it and treats it as the opener. That swallows the wrong arguments. To tell an open call from a closed one, I can use what FunctionNode already holds: its arguments array is probably null until the call's ')' is read and setArguments runs. A public read accessor, with a comment saying it is null until then, lets the rule skip closed calls. I prefer this to adding a separate open/closed flag, which would have to stay in sync. An empty call like exist() needs a look, to confirm it ends up non-null once closed.

The format loop appends a comma after every argument. I'll put the comma before every argument except the first. Tests should cover a call nested in a call, a call in brackets, and a formatted call with two arguments giving find(inner,'x').